The camera control classes name the parameters of their muiAction overrides inconsistently: touchy, com/bullet/gob, source1/source2/verb, self. This makes the handlers hard to read and to compare. The first argument should read as source in every override, so that each reads the same way.

In AdimecA2000Control, muiAction takes its first argument as touchy. It compares touchy against card to re-evaluate enabling and return early. Otherwise it reads input when touchy is a MuiInput, then hands touchy and action to super.muiAction1. Sibling controls use other names again, so the same dispatch logic looks different in each file. I am renaming touchy to source here. The logic stays as it is: the card identity check, the instanceof MuiInput guard and the muiAction1 call all keep their meaning.

I could restructure the handlers into a shared helper, but that is a behavioural change. A pure rename carries no risk and matches the other overrides I am touching. I keep action and context here, because only the first parameter is confusingly named in this class. Nothing outside the method refers to parameter names, so callers are unaffected. Existing tests of card switching and input reading should pass unchanged; there is no new behaviour to pin down.